Several click and callback handlers are cluttered with casts that add nothing. Examples are the casts of `dataManager.get(UserInfoHolder.class)` to `UserInfoHolder` and of fragment `binding` fields to their concrete binding classes. These casts make already-typed code hard to read and hide what the code means. They should go, with no change in what the handlers do at runtime.

In `ClickDispatcher3`, the doctor-info branch casts the result of `EvrelinApplication.instance.dataManager.get(UserInfoHolder.class)` to `UserInfoHolder` before calling `isComplete()`. The analysis-summary branch casts `analysisTypeFragment.binding` to `FragmentAnalysisSummaryBinding` twice, to reach `drawingView` and `shareContent.icon`. Dropping these casts compiles only if `dataManager.get` returns the type it was passed and `binding` is already declared with the concrete binding type. That is probably the case, or is being made the case in the fragment classes. I still need to confirm both, because each removed cast depends on those declarations. The `(BitmapDrawable) drawable` cast inside the `PhotoItemData` constructor call and the `(Drawable) obj` cast stay. Those are real narrowings from `Object`/`Drawable`, and the comment about the BitmapDrawable requirement still holds.

The same cleanup runs through other classes. `AnalysisResultCallback` loses its `FragmentAnalysisResult2Binding` casts, and `ImageViewDrawableTarget.setResource` no longer casts `this.view` to `ImageView`. The aim is readability, not behaviour, so the extras on the intent, the draw sources and the images that get set must stay the same. A test can check that the `IS_FOREIGNER` extra still carries `isComplete()`. It can also check that the summary branch still feeds the same drawable to both the drawing view and the share icon.